An actor's script always reports the top-level script it was given, even while a sub-script such as a walk is doing the work. Code that looks at what an actor is doing therefore cannot see it. Also, Join has its condition backwards: it finishes while the joined script is still running and never finishes once that script is over. The wanted outcome has two parts. The actor should report the innermost running script, while scripts that only wait leave that report alone. A join should end once the joined script no longer runs, or when there is none to join.

Today startSubScript sets the child's parent and actor, adds it to children and starts it, but never touches actor.script. JoinScript finishes when `script?.isRunning == true`, which is the inverse of joining. So I make a sub-script become the actor's script when it starts. When it finishes, and the actor's script is still that sub-script, I hand the slot back to the parent. Wait and JoinScript are skipped, because they only wait and the enclosing script is still the meaningful one. I flip the join test to `!= true`, which also covers a null script: it ends at once.

This only works if Actor stops using script as the thing it ticks and cancels. Otherwise ticking the innermost script would skip the parent's tree. So Actor gains a private rootScript that runScript sets and tick drives. The setter of script loosens to internal so that ActorScript can set it. Tests that expected the root should probably walk up the parent chain. A test should pin three things: the walk is the actor's script while it runs, the chores are its script again during the Wait, and a Join of the already-finished walk ends at once.